In the exercise record screen, when loading more of the history list or the collected list fails on a network error, the next "load more" skips the page that failed. Those items never appear. The failed page should be requested again on the next load.

Both error listeners in this activity currently close the progress dialog and show "获取数据失败", and nothing else. The page counters `lishi_page` and `collect_page` are probably advanced before the request is sent. After a failure the counter still points past the page that never arrived, so the next load more asks for the page after it. Inside each listener, the name `lishi_page` (and `collect_page`) probably resolves to a captured parameter or local holding the page that was requested, not to the field.

I roll the field back to that requested page minus one, qualified with `Activity_Xiti_Jilu.this`. I prefer this to decrementing the field with `--`, because the value comes from the request itself. If two failures overlap, or the field has moved on meanwhile, the counter still lands just before the failed page and is not pushed back twice. Moving the increment so it happens only on success would touch every caller, which is a larger change. I still need to check that the success path does not also adjust the counter, and that a failed first page leaves a value the next load turns back into that first page. A test should fail a history request and a collect request, then check that the next load more asks for the same page number again.